Photos encrypted locally come out empty or truncated when the service first has to work out their width and height. The encrypted copy should always hold the whole original image, whether the photo comes from a content URI or a plain file path. Otherwise users lose their pictures.

When a photo has no stored size, the service reads its width and height from the open inputStream and saves them through AlbumPhotoManager.save2. It then passes that same stream to AesCrypto.encryptToFile. Reading the size has already consumed the stream, so the encryption sees little or nothing, and the encrypted file does not match the source. I could try mark/reset, but a content resolver stream may not support it, or may not buffer enough. Reading the whole photo into memory is risky for large images. The simplest fix is to close the stream and open a fresh one from albumPhoto.getLocalPath(): use getContentResolver() when the path starts with "content", and a FileInputStream otherwise. That probably mirrors how the stream is opened in the first place, and I should check that it does.

Photos that already have a size never enter this block, so their path does not change. A test should encrypt a photo that has no size through both kinds of source, then decrypt it. The result must be byte-for-byte equal to the original, and the saved width and height must be correct.